On devices where Settings.Secure.ANDROID_ID comes back null, the device id code in RequestUtils does not reach its existing fallback and probably fails inside the try block instead of producing a stable id. A null ANDROID_ID should be handled like the known fixed value: use the telephony device id, or a random UUID when that is also null.

Right now the branch only checks that androidId is not the fixed value "9774d56d682e549c". A null androidId passes that check, because the equals call is on the literal, so null just counts as "not equal". The code then goes on to build a UUID with UUID.nameUUIDFromBytes from androidId, and calling a method on androidId to get its bytes throws a NullPointerException. So a null ANDROID_ID never reaches the telephony or random UUID fallback that the else side already provides.

The smallest fix is to require androidId != null in the same condition, so null and the fixed value both go down the existing fallback path. I'd rather do that than add a separate null branch, which would copy the fallback logic. The comment needs to say that null is now covered too. A test should pin down three cases: a null ANDROID_ID gives the telephony id, or a random UUID when that id is null, with no exception; the fixed value still falls back; and a normal id still gives the same deterministic UUID from nameUUIDFromBytes as before.